In the industry news list (HangyeXinwenListFragment), each item's share count is never filled in from the item's forward count. Tapping the like area wrongly opens the comment list dialog. The share count should show, and the comment dialog should open from the comment area, so the counts and taps in the list match what users expect.

In the item bind, the time, praise count and comment count are set from the bean, and dianzan_layout_xinwen's selected state follows bean.isPraise. The share count text fenxiang_text_xinwen is never assigned, even though the bean carries forwardNum. The click listener that opens CommentListDialogFragment, guarded by AppUtil.isFastClick, is attached to dianzan_layout_xinwen. So tapping "like" pops up comments instead of liking. That looks like a copy slip. Moving the listener onto pinglun_layout_xinwen fits the dialog's purpose better than changing what the dialog does.

I set fenxiang_text_xinwen from bean.forwardNum in the same way as the other counts, and I leave the selected state of the like layout as it is. After this, the like layout has no click handler in this bind. Whether praise toggling is wired up elsewhere still needs a look. A test should check that the share text shows forwardNum and that tapping the comment area, not the like area, opens the comment dialog.